getDataAsString() on TPickListXML returns garbled text for non-ASCII characters on machines where the default charset is not UTF-8. The document is written as UTF-8, so the string should decode correctly on every platform, whatever the JVM default charset is.

Right now getDataAsString() has TXMLHandler write the pick list into a ByteArrayOutputStream with the encoding "UTF-8". It then calls rOut.toString(), and that decodes the bytes with the platform default charset. On a JVM whose default is something like windows-1250 or ISO-8859-2, any multi-byte UTF-8 sequence turns into mojibake. Plain ASCII survives, which is probably why the bug goes unnoticed. The fix is to decode with the same charset the writer used.

I'll build the String from rOut.toByteArray() with StandardCharsets.UTF_8. That needs one import, and it avoids the checked exception that toString("UTF-8") would bring. Changing the written encoding to the platform default instead would be wrong, because the XML declaration probably still says UTF-8. Write errors stay swallowed as before, so a partial document can still come back, and any truncated multi-byte tail decodes to replacement characters. I'll update the Javadoc to match. A test should put a Polish diacritic into a pick list, run with a non-UTF-8 default charset, and check that the character comes back intact.